The SDK version string "RC9.6.3" is hard-coded in several places: the startup info log, getSDKVersion(), the sdkVersion field sent with store account data, and the sdkVersion parameter of the store-type authorization request. Every release means hunting down each copy, and one missed copy makes the SDK report mismatched versions. The version should be defined in one place and reported the same way everywhere.

Right now LCMSDK writes the literal "RC9.6.3" in three spots. One is the INFO block logged during setup. Another is the public getSDKVersion(). The third is the entity built from storeAccountInfo, where setSdkVersion is called. LCMAuthorizationTask puts the same literal into the params it posts to ApiConst.API_GET_STORE_TYPE. The cause is simple duplication. Nothing links these copies, so a version bump relies on search-and-replace, and a drift between what the logs say and what the server receives is easy to miss.

I'll add a single constant, Version.SDK_VERSION, in the base package, so both the SDK module and the authorization task can import it without a new dependency direction. One option is to route everything through LCMSDK.getSDKVersion(). But LCMAuthorizationTask would then have to reference the top-level SDK class, which probably inverts the module layering. A constant in base avoids that. The value stays "RC9.6.3" for now, so callers of getSDKVersion() see no behaviour change. I should still search the project for any other copy of the literal, such as build scripts or other tasks. A test should check that getSDKVersion() equals Version.SDK_VERSION. It should also check that the store-type request params and the store account entity carry that same value.